In the warp create and warp teleport paths, the prepared statements are closed by hand only on the success path, in addition to whatever else manages them. I want each statement's lifetime handled in one consistent place, so the handlers stay simpler and behave the same.

Right now, creating a warp sets the name and a location string, runs statement.execute(), then calls statement.close() before sending the "created" title. In teleport, statement.close() runs after the if/else, so it covers both the found and the "warp-no-exist" branches. In both handlers that call is skipped whenever a SQLException is thrown, because control jumps to the catch block. So the manual close can't be what guarantees cleanup. I believe the statements are probably already declared as try-with-resources, which makes these calls redundant, but I still need to check those declarations before deleting anything.

If a statement turns out to be a plain local, dropping close() would leak it. In that case the right fix is to move it into the try header, not just delete the call. Nothing else in these handlers should change: the titles, the error message, and the SQL stay as they are. A test should create a warp and teleport to both an existing and a missing warp. It should confirm the same titles appear, and that repeated use doesn't pile up open statements or throw errors about a closed statement.